The maximize/restore toggle for the 3D view is out of step with the client. The client now speaks of workspaces, not view modes. The docking layout now speaks of showing the perspective, not of being maximized. The action should keep working only in the construction workspace and should still toggle the 3D view and its label.

Today performAction compares client.getViewMode() to "construction" using != on strings. That is a reference comparison. It only works when the two strings happen to be the same interned instance. The guard also relies on the view-mode naming, which has been replaced by workspaces elsewhere in the client. I'll switch to "construction".equals(client.getWorkspace()). Putting the literal first avoids a NullPointerException if no workspace is set yet; in that case the action simply returns.

The toggle itself reads layout.isMaximized() and then sets the opposite. I'll move it to isPerspectiveShown/setPerspectiveShown, keeping the same flip-then-rename logic. So after showing the perspective, the name becomes the restore text. I still need to check that the perspective methods really mean the same thing as maximized, so the label doesn't come out inverted. I also need to check that no other callers of getViewMode or setMaximized remain. A test should cover three things. Calls outside construction, including a null workspace, do nothing. Two calls in a row return the layout to its first state. The Name value alternates between the maximize text and the other text.